The home-screen options in the settings dialog (favorites, recent files, recent apps, and their "max number" and "weeks" choices) are stored through settings accessors whose names describe unrelated things: hidden files, double tap, view mode, icon size, column count, row count, auto refresh. Anyone reading the dialog, the recent-files and recent-apps caches, or the home screen code is misled about what each setting does. Rename these home settings so their names say what they control. Behaviour must not change, and values users have already saved must still be read after the update.

Today the home tab of SettingDialog wires its seven controls to SettingsStore calls that have nothing to do with the home screen by name. The favorites checkbox reads and writes isHiddenFilesVisible. The recent-files checkbox uses isDoubleTapEnabled, and its two radio rows use getViewMode and getIconSize. The recent-apps checkbox uses isAutoRefresh, and its rows use getColumnCount and getRowCount. The same calls appear in the snapshot and reportIfChanged bookkeeping further down the dialog. Functionally this works, because each pair of getter and setter hits one consistent key. But every reader has to carry a mental mapping from "icon size" to "recent file weeks index", and the comments in the caches even explain the maths in terms of rows and columns.

The cause is simply that these keys were given generic names that do not match their use. SettingsStore also has an isShowHidden with its own key, and its doc comment has to warn that it differs from isHiddenFilesVisible, which shows how confusing the current naming is. So I want names that say what each setting is: isHomeFavoritesEnabled, isHomeRecentFilesEnabled, isHomeRecentAppsEnabled, and getRecentFilesMaxIndex, getRecentFilesWeeksIndex, getRecentAppsMaxIndex, getRecentAppsWeeksIndex, each with a matching setter. The "Index" suffix matters because the stored value is a radio position, not the count. Callers turn it into a count with (index + 1) * 10 or into days with 7 * (index + 1).

The key point is that only the Java names change, not the stored preference strings. KEY_VIEW_MODE and the others become KEY_RECENT_FILES_MAX_INDEX and so on, but they keep the same string values, com.evletor.rfm.free.A046 through A049 and A053 through A055. Changing those strings would quietly reset every user's home configuration to defaults. A migration step would be needed only if the strings changed, so keeping them avoids it entirely. The getter defaults must stay as they are, too: the index getters return 0 until written. The favorites flag probably still defaults to true, since the isShowHidden comment says both default to true, and I need to keep the boolean defaults exactly as they are now.

The call sites outside the dialog have to move together, or the build breaks. That means the recent-files and recent-apps caches, the JsonFile section builder, and the home section controller. The doc comments there that mention rows, columns, or view-mode steps should be reworded in terms of the weeks and max indexes. The isShowHidden comment should now point at isHomeFavoritesEnabled. Further files may call the old names too, so I still need to search the whole project for every old accessor. Nothing else should still be using these as real view-mode or icon-size settings, because after the rename such a caller would be silently sharing a key with the home screen.

Nearby, the same dialog reads saveLastPath through isVibrateEnabled, and the two bookmark options through isAnimationEnabled and isThumbnailsEnabled. Those look like the same kind of naming mismatch. I am keeping this pass to the home tab so it stays reviewable, and those deserve a look on their own.

For tests, I want to pin down that a value written under each old key string reads back unchanged through the new getter. For example, a stored A047 of 3 should give a 28-day window in the recent-files cache. Toggling home favorites must leave isShowHidden alone. The dialog's change report should still log RecentFileNumber as (index + 1) * 10 and the weeks as index + 1. Each checkbox should still show or hide its two sub-rows both when the dialog opens and when it is toggled.